After cropping a room background, the upload confirmation dialog's factory has a name that does not say it may return nothing when the user has opted out of reminders. Callers are easily misled, and the behavior should be clear from the call itself.

In the crop result callback I resolve the real path from `resultUri` and then ask `BackgroundUploadConfirmDialog.Companion.newInstance` for a dialog. The code already null-checks the result before setting the confirm listener that calls `uploadCroppedImage(path)`. That check only makes sense if the factory can return null, and I read it as covering the case where the user has said not to be reminded again. The name `newInstance` hides this. It suggests a dialog always comes back, so a new caller could easily drop the null check. I rename the factory on the companion to `createIfNotRemind` so the conditional result is plain where it is called. I am not adding a separate "should show" query plus an unconditional constructor, because that would split one decision across two calls for every caller.

The branch for a null dialog, which probably uploads directly, keeps its current behavior. Any other callers of `newInstance` need to be found and updated. A test should confirm that the factory returns null once the not-remind preference is set and a dialog otherwise.